The parameter and local names in `Downloader.startDownload` don't match what callers pass. `DownloadTask` passes its save path as the fifth argument, yet the method calls it `docId`. The params object is `tp`, and the possibly rewritten url is `url1`. This makes the download hand-off hard to follow and easy to misuse. The names should say what the values are, and behaviour must stay exactly the same.

Today `startDownload(url, fileName, tp, fileSize, docId, listener)` handles a `fileSize` of 0 as unknown. It fetches the length, reports it through `listener.onSizeKnown`, and calls itself again with that length. After that it copies `url` into `url1`. When `fileSize` is strictly below 1024 * 1024, it replaces `url1` with `UrlUtils.removeLocalHost(url)`. It then builds the `DownLoadTask` with `setDownId(docId)` and `setClassId(url1)`. The caller in `DownloadTask` passes `this.savePath` in the `docId` slot, so that name misleads. `tp` and `url1` say nothing about their contents. I'm renaming them to `params`, `saveDir` and `requestUrl`. The same pass also renames `ConfigFetcher` and `DownloadTask`, so the names line up along the whole path.

I'm leaving the builder method names alone and keeping this a pure rename. Changing what goes into `setDownId` or `setClassId` would be a behaviour change and needs its own look. The recursive re-entry has to use the new names, or the method would not compile, since `tp` and `docId` would no longer exist. The strict less-than at 1048576 must stay as it is. Tests should pin these behaviours:
- a 500000-byte file goes through `removeLocalHost`, and a 2000000-byte file keeps the raw url;
- the fifth argument reaches `setDownId` unchanged;
- a zero size triggers one re-entry with the fetched length.